GlobalLifecycle is meant to be a lifecycle that is always resumed, but today it is built on the project's own BaseLifecycle, Observer, OwnerLifecycleObserver and LifecycleState types. So it cannot be handed to anything that expects a standard androidx Lifecycle. Its error message already tells callers to implement androidx.lifecycle.DefaultLifecycleObserver, yet the check tests a different type. It should be a real androidx Lifecycle that always reports RESUMED, accepts DefaultLifecycleObserver observers, ignores removal, and hands observers an owner whose lifecycle is this same instance.

Right now GlobalLifecycle extends BaseLifecycle. Its constructor passes the type int to super. addObserver rejects anything that is not an OwnerLifecycleObserver and throws an IllegalArgumentException whose text says the observer "must implement androidx.lifecycle.DefaultLifecycleObserver." That message and the instanceof check disagree. Otherwise it casts, checks that the static GlobalOwner is non-null, and keeps nothing. removeObserver is a no-op, and getLifecycleState returns LifecycleState.RESUMED. The wanted contract is already described in androidx terms in that message. The fix is to make the class extend androidx.lifecycle.Lifecycle instead of keeping the home-grown hierarchy.

I change the superclass to Lifecycle and override the framework signatures. addObserver and removeObserver take LifecycleObserver. The instanceof check and the cast target DefaultLifecycleObserver, so the error text finally matches the check. getLifecycleState becomes getCurrentState, returning Lifecycle.State.RESUMED. Lifecycle has no int constructor, so the constructor calls plain super(). The type parameter is probably still needed by call sites such as the `instance` initializer with 1, so I keep it even though it goes unused. GlobalOwner becomes a LifecycleOwner whose getLifecycle returns GlobalLifecycle.instance. Observers then get a coherent owner whose lifecycle is this same always-resumed instance.

One method that follows getCurrentState is not part of this work, and it still needs a look to confirm it matches a Lifecycle member. Callers that used BaseLifecycle, OwnerLifecycleObserver or getLifecycleState need checking too. A test should pin down four things. getCurrentState returns RESUMED. A plain LifecycleObserver that is not a DefaultLifecycleObserver gets the IllegalArgumentException with the existing message. A DefaultLifecycleObserver is accepted. removeObserver does nothing and does not throw.